The auto sign-in service factory returns a type that the auto sign-in use case in the `app.autosignin` package cannot take directly. That blocks wiring the use case into the app component. The factory should hand back something the use case accepts, so the flow connects without casts or adapters.

Today `createAutoSignInService` builds an `AutoSignInUrlResolver` around the Retrofit `AutoSignInApi` and declares its return type as `AutoSignInResolver`. The app component now constructs `app.autosignin.AutoSignInUseCase` with `authWebServices.createAutoSignInService()` and `splashRouter`. That use case probably depends on the resolver interface in its own package, `app.autosignin.UrlResolver`, not on `AutoSignInResolver`. I could leave the factory alone and wrap or cast at the call site, but that spreads the mismatch into wiring code. Declaring the factory's return type as `app.autosignin.UrlResolver` keeps the concrete class hidden and matches what the consumer needs.

This only compiles if `AutoSignInUrlResolver` implements `app.autosignin.UrlResolver`, which I still need to confirm. I also need to find any other caller that relies on the old `AutoSignInResolver` type and switch it over or retire it. I'm fully qualifying the name, probably to avoid clashing with another `UrlResolver` already imported in this file. A test should show that the object from `createAutoSignInService` can be passed to `AutoSignInUseCase` and resolves URLs through `AutoSignInApi` as before.